The level screenshot folder and the 300x500 capture size are typed as literals in SuccessDialog, and the same values are repeated in several other classes. The path and sizes should come from one shared place, so that changing one cannot leave the writer and the loader disagreeing.

Today, after the success dialog scales in, it writes a capture to Gdx.files.local with a hardcoded "level_pic/" prefix and a hardcoded 300 by 500 size. MScreenUtil also uses "level_pic/" when it falls back to a default file handle, and LevelPicUtil uses it to check, load and unload the picture. If any of these copies drifts, the saved file and the file later read back stop matching, and the level thumbnail quietly fails to appear. I am moving these literals into the shared constants class as LEVEL_PIC_PATH, SCREEN_SHOT_W_BIG and SCREEN_SHOT_H_BIG.

I prefer the shared constant over a helper in MScreenUtil that builds the path, because the other call sites are already being moved to the same class. The constant needs to keep the trailing slash, since the callers concatenate the file name straight onto it. Behaviour here should not change. A test should check that the saved path is still level_pic/<prefix><levelId>.png and that LevelPicUtil loads that same file.